Several start-up tests drive the UI with direct performClick calls on views: the agreement button, the bottom tabs in MainActivity and similar controls in other tests. performClick runs the click handler even on a view that has never been laid out or shown on screen, so these tests can pass in cases where a real user could not tap anything. The tests should press controls the way a user does, only after display frames have actually shown them. If a control never appears, the failure should say so.

Today the agreement step finds the first Button under the decor view and calls performClick on it. The main-screen test waits until the tab strip holds 4 children, then calls performClick on tab 3 and later on tab 0. None of these steps checks that the view is shown or has a size. A button that is invisible, zero-sized or never laid out would still fire its listener, and the test would pass. Other tests have the same pattern: AccountJobsTest even measures and lays out its list by hand before clicking a row.

I want a helper in this class, tapShown, that takes a lambda returning the view, not the view itself. Taking a lambda lets each check find the view again, so a view that is replaced or attached later is still found. The helper repeatedly advances the main Looper by a 16 ms frame with idleFor and polls until the view isShown and has a width greater than 0. It gives up after 3_000 ms. The wait sits inside runCatching, so a timeout does not abort the test by itself. After the wait, the helper hands the view to the shared tap helper, which probably reports why it refuses when the view is still not visible. That way the failure message comes from tap rather than a generic timeout. I need Looper, Duration and shadowOf imported here if they are missing.

AccountJobsTest gets the same helper and drops its manual measure and layout. The room-creation helper in AppTest waits for real layout before tapping. The tests should pin down that the agreement preference ends up set and that the me and home pages appear after genuine taps.